The third-party login test only covers the happy path, where the stubbed sign-in account is set and QQ, WeChat and Weibo logins succeed. We also need coverage for a third-party login that returns no account. The QQ screen should close, and the user should keep their tourist session instead of losing or swapping their token.

Right now qqWechatAndWeiboLoginsLogIn sets the stub.signin.account system property to "reader-fan" before it opens LoginActivity. So every third-party attempt in that test succeeds through thirdPartyLogin, and nothing checks what happens when the provider gives back no account. I want to cover that path first, before the property is set. The test opens the login screen, records the current tourist token() and clicks qq_layout. Then it checks that the started QQLoginActivity is finishing and that token() still equals the tourist value.

Putting the failure case in the same test means it runs against a clean tourist state, with no extra setup. After that I set the property and run the existing three successful logins unchanged, so their assertions still hold. The new check should show two things: a failed QQ sign-in closes its activity, and it does not touch the stored token. That is probably enough to catch a regression where a failed login clears or replaces the session.